The red packet detail adapter still gets its login state and error logging from the old core account manager and core logger. Other adapters and activities are moving to the shared user-data and logging utilities. This adapter should follow so login checks and logs come from one place. The wallet/login tap and unknown-type logging should behave as before.

RedPacketDetailsAdapter currently imports AccountManager from core.base.common.account and Logger from core.base.log. It uses the first in a click handler: when AccountManager.getInstance().isLoggedIn() is false, it builds an Intent to LoginActivity, and otherwise to MyWalletDetailActivity. It uses the second in the default branch of onCreateViewHolder, logging "onCreateViewHolder,no such type" as an error. The same migration is under way in MessageCommentAdapter, WalletDetailAdapter and NearbyActivity, which move to UserDataUtils.getInstance().isLogin() and LogUtils. Keeping this adapter on the old classes would leave two sources of truth for login state.

The fix is to swap both imports for com.miterix.dbhelper.utils.UserDataUtils and com.miterix.utilslibrary.LogUtils. The negated check stays exactly as it is, with only the method name changing to isLogin, so that logged-out users still land on login. I keep the error level through LogUtils.error rather than dropping to log, and I need to confirm LogUtils really exposes error. ImageLoader from core.app.main.util stays, even though WalletDetailAdapter moves its ImageLoader to com.miterix.imageloader. A test should pin down that the tap opens LoginActivity when logged out and MyWalletDetailActivity when logged in.